The map screen leaks Baidu SDK search objects. Every location fix creates a new reverse-geocoding client and drops the old one without destroying it. Every keystroke in the search box creates a new POI search client that is never destroyed, not even when the activity closes. Over a long session these pile up. Each client should be created once, reused, and released when the screen is destroyed.

Right now, in the location callback, the code attaches the text listener and then assigns a fresh instance from GeoCoder.newInstance() to the geoCoder field on every fix. The previous instance is overwritten without destroy(), so only the last one is freed in onDestroy. The text-change handler is worse. Whenever its condition falls through to the else branch, it makes a local PoiSearch via PoiSearch.newInstance(). The activity never holds a reference to it, so destroy() is never called. Both are native-backed SDK objects, so this is a resource leak, not just garbage.

I want to make PoiSearch a field like geoCoder and create each one lazily behind a null check, then reuse it. onDestroy already destroys geoCoder when it is non-null, and I'll add the same guarded destroy for poiSearch. I'd rather not destroy and recreate per call, because that adds churn. One thing needs a look: if a result listener is registered on each call, repeatedly setting it on the reused instance should just replace the old one, and I should confirm it doesn't stack. The null guards matter because the user may leave before any fix arrives or before typing anything. A test should check that several fixes and keystrokes create one instance of each client, and that onDestroy calls destroy on both.